When a dynamic avatar gets a layer whose index is beyond its current layer array, the existing choices seem to be lost or the array left too small. Separately, refreshing a layer's image breaks when the layer is missing or the stored sub-layer index is out of range. Dynamic avatars should keep their existing selections when they grow, and the image refresh should skip invalid entries instead of failing.

When the layer id is valid for the avatar resources but m_layers is null or too short, the setter calls resizeLayers(). I have not checked what resizeLayers() does for a dynamic avatar. It probably sizes from the resource layer count and may drop what was already chosen. So when m_dynamicAvatar is set and m_layers already exists, I first copy it into a new int array of length layerId + 1 and then still call resizeLayers(). I need to confirm that resizeLayers() keeps this array rather than replacing it, and that m_images is resized to match. A test should grow a dynamic avatar with a high layer id and check that the earlier indices keep their values.

The image refresh method calls res.getLayer(layerId) and passes m_layers[layerId] into getSubLayerImageName with no checks. A null layer throws a NullPointerException. A negative index, or one at or past getLayerSize(), can also fail. I guard with layer != null and 0 <= index < layer.getLayerSize(). When the guard fails, m_images[layerId] keeps its old value. Tests should cover a null layer and out-of-range indices on both ends.